The embedded "popular list" view for the offerwall does not build inside our app module. It pulls its layout and view IDs from an R class in the SDK's package instead of the app's. It refers to an adapter type and a lifecycle setter under names that are unclear and do not resolve against the Groupie and AndroidX libraries we use. Its lifecycle override also does not fit the current AndroidX lifecycle API. I want this view to compile against our app's resources and the current library APIs, with its list and lifecycle behaviour unchanged, so the offerwall screen can ship.

TnkEmbedNewList is a LinearLayout that also acts as its own LifecycleOwner. It inflates com_tnk_offerwall_ad_popular_list and finds com_tnk_off_rv_popular_list through an R imported from com.tnkfactory.ad. It holds a Groupie-backed adapter created as h_2(). It drives a LifecycleRegistry through calls to h(...): INITIALIZED at setup, RESUMED on attach, CREATED on detach. It exposes that registry through an overriding getLifecycle() function.

None of these references fit the project as it is set up now. The layout and ID resources are packaged under com.tellania.app, so the R import has to point there. The names h_2 and h are unclear, and they don't match anything public in Groupie or AndroidX. What the code plainly means is a GroupAdapter of GroupieViewHolder, and assigning currentState on the registry, which is the documented way to move a LifecycleRegistry between states. Newer AndroidX lifecycle versions declare lifecycle as an abstract property on LifecycleOwner, so the override has to become a property with a getter that returns lifecycleRegistry. I use a getter instead of a stored value so that it mirrors the existing function and keeps reading the same lazily created registry.

I don't want the behaviour to move. The state sequence stays the same: INITIALIZED at setup, RESUMED on attach, CREATED on detach. The same layout is inflated, and the same RecyclerView ID is looked up. TnkCpsMyDialog has the same getLifecycle override and the same com.tnkfactory.ad.R import, so it gets the identical treatment. Other views built on the same pattern probably need it too, and I still need to search the project for any remaining unclear adapter or registry calls and for R imports from the SDK package.

A test should pin the lifecycle transitions. Attaching the view to a window should report RESUMED. Detaching should report CREATED. A freshly constructed view should report INITIALIZED. That guards lifecycleScope work, which should run only while the view is attached. A smoke test that inflates the view and checks that the RecyclerView is found with the GroupAdapter set would catch resource-package mistakes.